After a cover image upload succeeds, the callback crashes if the cover address has no "?" query string, so the upload flow never continues. Such addresses should be kept whole. Each response should also be released so finished uploads do not hold connections open.

In CoverUploadCallback.onResponse, a successful response makes the code take uploader.vidInfo.mAWSCover and cut it at lastIndexOf("?"). When there is no "?", lastIndexOf returns -1 and substring(0, -1) throws. In that case coverUrl is never set and handler.sendEmptyMessage(2) is never sent, so the upload stalls. I'll store the index first. If it is >= 0, I cut there. Otherwise I use the full address. Checking contains("?") and then searching again would also work, but that scans twice, and the single index check is clearer. A "?" at position 0 gives an empty string, which the current behaviour already produces, so I leave that alone. The comment should say that an address without a query is kept whole.

Separately, the callback never closes the response body in the lines I can see. That probably leaks a connection on each upload. The body isn't read here, so I close it at the top, before the success check, and it is released on both branches. I still need to check that nothing in the else branch reads the body afterwards. Tests should cover three cases: an address with a query is trimmed, an address without one passes through unchanged and still triggers message 2, and the body is closed on both success and failure.